The list of associated members on the general members screen does not scroll. When a member has more associates than fit on the screen, the names below the bottom edge cannot be reached. The screen should let the user scroll through the whole list.

Right now GeneralMembersListFragment returns a plain vertical layout built in an apply block. The names are added into it as TextViews when getAssociatedMembers returns, and nothing lets that layout scroll. Once the content is taller than the window, the extra rows are clipped. Several other fragments build their content the same way and have the same problem. Examples are the location picker, the collection and settings lists, the live attendees, the feeds and the search container. I'm treating them all the same way.

The smallest fix is to leave the column's construction alone and chain a let after the apply that puts it inside a ScrollView built from the same context. That way the asynchronous addView calls, which target the inner column, still land in the right place. A ScrollView takes only one child, and the column is that child. I'm not converting to a RecyclerView because these lists are short and built imperatively. For a test, I'd fill the list past the screen, scroll the root ScrollView to its child's height, and check that the last row is visible.